When a metasearch SOAP request is missing a required parameter, such as a Connection request with no auth code, or when no security manager is configured, the receiver logs the problem and then loses it. The client never gets the specific status for that failure. Such requests should be answered with their own framework status, so callers can tell an incomplete request apart from other failures.

Right now prepareForHandler wraps all of its query building in one catch. That catch logs "Unable to create Query" and falls through to return the query, which is still null unless it was already assigned. A FrameworkException thrown while the request is read therefore never leaves the method. That covers a missing parameter, and also status 130 from extractAccessToken when getSecurityManager returns null. The comment in extractAccessToken even says it never reaches handle()'s FrameworkException branch. So the status that names the real problem is lost, and the caller only sees null. What handle() replies in that case still needs a look, but it is probably some generic failure.

My fix is to keep the single catch and its log line, and after logging to rethrow the exception when it is a FrameworkException. I also declare that prepareForHandler throws FrameworkException. I could add a separate catch clause for FrameworkException instead, but then the logging would be split or duplicated. Checking instanceof after the log keeps one path where every failure is recorded. Any other exception still gives null, as before. I need to update the method comment and the one in extractAccessToken. I should also check that every caller of prepareForHandler can handle or declare the new checked exception.

The test posts a raw SOAP Connection request with no authCode, which the client would refuse before sending, and asserts that the reply carries status 1002.